Several helper classes that the applet relies on now give their methods different names: the reflective invoker, the document-loading path, the current-document accessor, and the startup message and view-setup routines. The applet still calls the old names, so it probably no longer builds against those classes. The file-name utility has the same problem with its path helpers. The wanted outcome is that the applet and the file-name utility build and behave as before. Documents should still load their items, listeners and menus should still be set up when configured, startup messages should still appear, and link commands should still go through.

Right now the applet reaches into its collaborators by names those classes probably no longer offer. It converts the item list with toArray before handing it to document.loadItems. When ATTACH_LISTENERS is set it calls attachListeners and attachMenus. It reports the startup failure text through showMessage. It sets the look and feel through uiManagerWrapper.invokeWithArgument, reads the open document's name with getName, and calls prepareDocumentView after an open. It fires performLinkCommand through invoker.invoke with two arguments. GeneralUtil.buildFileName calls FilePath.getPath and FilePath.getName. Every one of these needs to match what the other classes now expose.

I am updating each call site in place and not adding compatibility aliases in the helper classes. Aliases would keep two names alive for the same operation, and the next reader would have to guess which one is current. Most of the mappings are direct. getValues replaces toArray and its result still goes through the Object[] cast. getCurrentName replaces getName, and invoke1 and invoke2 take the one-argument and two-argument reflective calls. parentDirectory and baseName replace the two FilePath helpers.

Two mappings need a closer look because the new names suggest different meanings. applyOverlayAdjustments and applyBackgroundAdjustments take the place of attachListeners and attachMenus under the ATTACH_LISTENERS flag. applyColors takes the place of prepareDocumentView right before the closeUrlParam handling. I still have to read those methods and confirm they really carry the listener, menu and view-setup work. If they do not, the flag would quietly stop wiring events. showStartupText also needs a check that it still shows a dialog with the caption text 192, not only a log line. The text is already logged just before that call.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should cover several things. A document opened through the item-list path should get the same items as before. With ATTACH_LISTENERS on, the document should respond to events and menus. The look and feel should be set when laf is non-null. performLinkCommand should receive both the event and appName. buildFileName should still split directory and base name and strip dots from the base.